SectionContentLambda's invoke casts its composer argument to the opaque type e0.m_2, and that name tells a reader nothing. It should be typed as the Compose runtime Composer, as the other recomposition lambdas in the package are being typed, so the code reads as Compose.

Right now SectionContentLambda already extends Lambda and implements Function2. Its invoke casts the first argument to e0.m_2 and casts the second to Number only to unbox it. Then it calls GameUiKt.StageView with the captured fields, the composer, and e0.t_2.n(changed | 1). The unclear type is the only thing standing out. The sibling classes (ScreenLambda, CardLambda, SectionContent2 and others) are moving to androidx.compose.runtime.Composer at the same time, so I'll do the same here and keep the package consistent. I'll leave e0.t_2.n alone, since none of the sibling changes rename it.

The fix is the import plus swapping the cast. This only holds if StageView's composer parameter is typed as Composer, or as something Composer can be passed as. That's probably handled in the other files being changed, but I still need to check it. Behaviour should stay the same: the same arguments are passed in the same order, and invoke still returns Unit.INSTANCE. A test should invoke the lambda with a Composer and confirm StageView receives the captured values and changed | 1 passed through e0.t_2.n.